The XML serialization overrides in our record classes name their parameters inconsistently, with names like w, h, fw, occur, _ps, _ch, pWriter and pHolder. That makes these methods harder to read and compare across classes. The goal is consistent, descriptive parameter names in every writeXmlContents and onReadXmlContents override, with no change in behaviour.

In this class, writeXmlContents takes a Writer named w and onReadXmlContents takes a CXmlIO.CXmlHolder named h. The write method delegates to super first, then writes toriGrpCd and torihikiCd. The read method returns true if super consumes the tag, and otherwise assigns by h.name, returning false for unknown names. The logic is fine. The problem is that every subclass chose its own abbreviation, so readers have to remap names from file to file. I will rename them to writer and holder everywhere. Those names describe the types, and they read clearly beside holder.name and holder.obj.

This is a pure parameter rename. Java overriding depends only on the signature types, so callers and super calls are unaffected. The tag strings, cast order and return paths must stay exactly as they are. That includes the unknown-tag behaviour, even where it differs between classes. CTorihikisakiGroupKanrenRec, for example, returns true for every tag. The other record classes need the same rename, and any subclasses not yet updated still need a look. Existing round-trip serialization tests should pass unchanged.